The download reporter still checks whether an app is installed through an older PackageHelper entry point. Other download and install code in the SDK uses a different one, PackageHelper.isAppInstalled. The reporter should use the same check, so that its reports of "installed" agree with the rest of the download and install flow.

In DownloadRecordReporter there are two places that ask PackageHelper.isPackageInstalled whether a package is installed. The first is where recordParams.installed is set from the archive's applicationInfo.packageName. The second is where params.installed is set for the fromSource package before event 5 is dispatched. The other install-related code, InstallRecordManager and the new foreground and resume install helpers, all use PackageHelper.isAppInstalled. I want one check everywhere so that "installed" means the same thing in every record. If the old method has been dropped or renamed in PackageHelper, this class probably also fails to compile until it is updated.

I am swapping the call and nothing else. The surrounding logic stays as it is: installed becomes 1 whenever the package is present, even if its version is newer than the archive, and in the second place the check is on fromSource, not on the downloaded package. It still needs a look whether isAppInstalled handles a null or empty package name the same way the old method did. A test should pin installed to 1 for a present package and 0 for an absent one in both places.